On the Fuel consumption report, if the user taps Apply and then goes back before the report request has come back, a late answer, such as the request failing after the network drops, still reaches the report screen that has already closed. It should be dropped. The user should simply land on the previous screen, where "Fuel filled report" is listed, without the late result acting on a screen that no longer exists. Quick back-navigation on a flaky connection is common, so this path needs to hold up.

Right now FuelConsumptionReportFragment's onDestroyView only calls super. Anything the view model has subscribed to stays live after the view is torn down. When the report request errors or returns late, its callback probably runs against a fragment with no view. That is most likely a crash or an error shown over the wrong screen. The view model already keeps its subscriptions in a disposables container, so disposing that container in onDestroyView cuts every outstanding request at the moment the screen goes away. I prefer this to guarding each callback with view-null checks. One call covers every request the screen makes, and the cause, a subscription that outlives its view, is removed instead of patched over in each callback. I still need to check whether this view model survives past the view, for example on a back-stack return. If it does, a disposed container would silently drop new subscriptions, and creating it per view would be the safer choice.

The timing in the test has to be exact. The filter's vehicle check, /user/checkUserAccessForVehicle, must answer first so that the filter closes and the report is asked for. Only then should the network go. The test waits until the server has seen that call, pauses, and stops the server. It then runs main-looper tasks one at a time until the Apply button is detached, which proves the report request is out. After that it presses back and lets everything settle.

I'll put this choreography in a static helper so other report tests can reuse it. The test itself then only asserts that the screen shows "Fuel filled report", and the screen dump serves as the failure message.